In WeatherActivity, the local variable that holds the first entry of the weather list is named `wd1`, which says nothing about what it holds. That entry is today's forecast, and it drives the header, the current temperature, the UV line and the main icon. Please give it a clear name so the method reads plainly, with no change in behaviour.

The method reads a JuheWeatherData from the intent extra "JHWeather" and takes element 0 of its list. It uses that element for the date split, the header text built from week and date_y, the dressing advice, the temperature range, the wind, the current temperature with " ℃" appended, the UV index line, and the icon chosen through WeatherUtils.getIcon. The remaining days go to the adapter through a copied list with index 0 removed. The name `wd1` hides the fact that this element is today. The comments already describe it as "today", so the code and the comments don't match.

I'll rename it to `today` everywhere it appears in this method, including the later getIcon call. That one is easy to miss because it sits after the adapter code. The name is local, so nothing outside the method is affected. Renaming the view fields or reworking the list copy is not needed for clarity here. Behaviour stays identical: the same getters feed the same views in the same order, and the list copy and removal are untouched. No new test is required. Any existing check that the header and icon come from the first list entry should still pass unchanged.